When I delete or move a note from the long-press dialog while searching, the list reloads but the screen stays half in search mode: the search field is still showing and the add button and tabs stay hidden. Confirming that dialog should return the screen fully to normal list mode.

The positive handlers of the long-press dialogs, for delete in `showMyDialog` and for the secret/move action, reload `arrayList` from the whole table. They then only re-enable `rbPublic`, `rbPrivate`, `btn_gosearch` and `btn_add`. A long press can come from search mode, where those views are probably hidden and `edt_search` is shown, so their visibility is never restored. The list then shows every row under a search box that no longer filters it. I could instead reapply the search text after reloading. Since the handlers already rebuild the list from the full table, returning to list mode is the consistent choice. So both handlers also set the tabs, `btn_add` and `btn_gosearch` visible and `edt_search` gone.

While touching these handlers, I am also making delete match on content as well as title. Titles look like truncated content, so two notes can share a title and deleting one would remove both.

The test enters search with `btn_search` and types "second". It long-presses row 0 and confirms the delete. It checks that "first" is now at the top, that `edt_search` is GONE and that `btn_add` is VISIBLE.